The record screen no longer builds against the reworked database helper and picker dialog, which now take Long row identifiers and expose the picked position as a property. The screen should compile again and still delete records, mark uploads, and react to picker choices as before.

RecordActivity passes record_num, which is probably an Int, straight into database?.deleteColumn and database?.updateIsUploadColumn. The helper now probably expects a Long row id, as the alarm screen's getColumn call suggests, so these calls stop compiling. I'll widen at the call site with record_num.toLong() rather than change record_num's type, because it is probably used elsewhere as an Int for file names and pager logic. Widening Int to Long is lossless, so the row matched stays the same. The picker's dismiss listener calls getListItemPosition(). I'll read listItemPosition as a Kotlin property, assuming the dialog now declares it that way.

Other callers of these helper methods probably need the same conversion; I still need to check them. A test should confirm that deleting and marking an upload target the same row as before.